On the answer details screen, the references section keeps growing: each time answer details are shown with a document list, another copy of the references appears under the old ones. Showing an answer with no documents also leaves the previous answer's references visible. The section should show only the current answer's references, and be hidden when there are none.

Right now, when answerDetailsEntity.documentList is non-null, the code makes referencesContent visible, builds a new ReferenceViewModel, gives it the documents, and appends its view to referencesContent. Nothing clears the container beforehand. So if this method runs again for the same fragment, say on a reload or when moving to another answer, the reference views stack up. When documentList is null, the container is not touched at all. Any views added earlier stay on screen, along with the VISIBLE state.

The fix is to call removeAllViews on referencesContent before the check, so it always starts empty. I also need an else branch that sets it to GONE, so it does not show an empty or stale block. I prefer this to reusing one ReferenceViewModel, because it keeps the current build-per-call flow and needs no new field to hold it.

A test should call the method twice with a document list and assert referencesContent has exactly one child. It should then call it with a null list and assert there are zero children and the visibility is GONE.